The trailer tests reset the backend's trailer records in their cleanup by list position, taking the first or second entry of "trailers". If the list's order or contents change, the wrong trailer's "hooked" flag is reset, and later tests inherit bad state. Cleanup should target the trailer by its number instead.

In TrailerTest the finally blocks restore state with Backend.get().endpoints().collection("trailers").getJSONObject(1) for 鲁A5678挂 and getJSONObject(0) for 鲁A1234挂. That only works while the fixture keeps those trailers in exactly those slots. If another test reorders or inserts trailers, the reset silently hits a different record. The tests then leak a hooked or unhooked trailer to whatever runs next. ParkMoreTest has the same index-0 reset for 鲁A1234挂.

I want to look each trailer up by its trailerNumber field and reuse the existing DriverHomeTest.find helper, which is called as find(collection, field, value). That is better than adding a second lookup here. The "hooked" values stay as they are: "1" for 鲁A5678挂 and "0" for 鲁A1234挂. The hangs cleanup is not touched. I should check how find behaves when no record matches. If it returns null or throws, a missing trailer would mask the test's real failure in the finally block.